The annotation tree's content provider compares type names against the hand-typed string "uima.tcas.Annotation" in four places. These are the checks that decide whether the Annotation index is skipped or expanded into type styles, and whether an Annotation-valued feature has children. A typo in any copy would make one of these checks fail without any error. The checks should refer to the framework's own definition of the annotation type name, so that every check uses the same name and behaviour stays exactly as it is now.

AnnotationContentProvider decides several tree-shaping questions by comparing a type name to the literal "uima.tcas.Annotation". In getElements, a single remaining index whose type is Annotation is skipped, and the type styles become the roots. In getChildren, the Annotation index expands into styles, and a feature whose range is exactly Annotation yields its single AnnotationFS. In hasChildren, that same range check returns true. The comparisons go through two routes, getType().getName() and getType()/getRange().toString(), but each is an exact string equality against the same literal.

UIMA already defines this name as CAS.TYPE_NAME_ANNOTATION. I want all four comparisons to use that constant so the name lives in one authoritative place and a misspelt copy cannot diverge. Since the constant holds the same string, behaviour stays the same. The comments about exact matching also stay true: subtypes still fall through to the generic branches.

The "uima.tcas.Annotation[]" comparisons are a different case. I'm not sure CAS has a named constant for the array form. Building it by concatenating CAS.TYPE_NAME_ANNOTATION with "[]" would be less readable than the literal, so I'm leaving those two as they are. The file also needs an import of org.apache.uima.cas.CAS, unless one already exists; I still need to check. Since behaviour is unchanged, tests should confirm the same results as before. A lone Annotation index returns styles as roots, an Annotation-ranged feature with a value has children, and a subtype-ranged feature does not take the exact-match branch.